The app-level tests for the main screen need a device that looks like a real one in every test, not only in tests that go through the launcher. Today only the launcher grants the phone-state, camera, audio and storage permissions and sets an ANDROID_ID. The database layer's cached instances also leak from one test into the next, so tests can depend on the order they run in. Tests that exercise pull-to-refresh and paging also have no shared way to simulate a user dragging a finger on a view. Each test should start from a clean, realistic device and be able to pull like a user does.

Right now the TestSupport reset walks a table of class and field names and nulls each static singleton by reflection, skipping any class that is missing from the build. Then it initializes Preferences with the Robolectric application. The device setup lives in AppLauncher.launch: it grants the permissions and writes the ANDROID_ID. A test that calls reset without going through the launcher therefore runs with no granted permissions and no device id. I want that state in reset itself, so every test gets it, and the launcher then only needs to call reset.

I also want FinalDb's cached instances cleared. Its field is "instances", which is probably a map of database handles keyed by config, not a single object. Setting it to null would likely break the next lookup inside FinalDb. So the reflection loop has to check the field's current value: if it is a Map, clear it in place, and otherwise null the field as it does today. Checking the runtime value instead of hard-coding a special case keeps the table uniform. A null value is not a Map, so it simply takes the null-assignment branch, which does no harm.

The new main-screen tests pull up on the featured and latest tabs to load the next page. Pull-to-refresh now has pull-load enabled by default, and PullToRefreshTest is being reordered to match. I'm adding a drag helper to TestSupport that sends a down event, then ten evenly spaced moves from fromY to toY, then an up event, all at a fixed x. Ten steps should be enough to get past the touch slop and through the header or footer state changes without needing real timing. The event times are offset from uptimeMillis so velocity math stays sane.

The tests should confirm several things. The permissions and ANDROID_ID are present after a bare reset. A second test sees no database handle cached by the first. Dragging upward at the end of a list triggers exactly one load. An empty next page leaves the page counter where it was, so that page is asked for again the next time.